The accounts tests leave two user paths unchecked. When someone types a vendor discount one key at a time on the create-vendor form, nothing confirms that the field shows a formatted percentage ("5.00%" for the keys 5, 0, 0) or that the saved vendor gets a discount rate of 5. Also, once a settings edit is saved, nothing confirms that tapping the settings button again while Settings is open still validates and saves the edits. I want tests that pin both behaviors so they cannot break unnoticed.

The existing accounts tests build vendors directly through the API or fill the vendor form in one go. The settings test saves an edited last name once, waits for Settings to close, and checks the server. Neither covers the paths a real user takes. Typing key by key into the discount field runs any input formatter once per keystroke, and a formatter that reformats its own text can misplace digits or feed itself back in a loop. A setter that writes the whole string at once never exercises that. Tapping the settings button a second time while Settings is already showing is a separate route that could bypass validation or just toggle the screen.

For the discount, I open the vendor screen through the drawer, start the create form, and fill it with vendorForm. Then I clear EtDiscountRate, give it focus, and append "5", "0", "0" to its Editable one at a time, which is the closest I can get to keystrokes in a unit-style test. I assert that the field reads "5.00%", save, wait for exactly one vendor, and check that its stored discountRate is 5.0. That checks both what the user sees and what gets stored, so the percent sign and formatting must not leak into the saved value. Drawer index 3 is probably the vendors entry, and I need to confirm that.

For settings, I extend the existing test instead of writing a new one, because it already has a logged-in user whose name was just changed. I reopen Settings, blank the last name, and tap settings_btn. That should show the "Last name missing." dialog, which I dismiss. Then I enter "Lang", tap again, and wait until the server reports it. This covers both the validation and the save on the repeat tap.